The theme classes have getters named getTabColors, getCheckedColors, getPressedColors and getSelectedColors, but they return drawable resource ids, not color ints. Every theme needs a comment to warn readers of this, and the names invite callers to treat the values as colors. The names should say what the methods return.

In Theme08, as in the other numbered themes, the four overrides each return a two-element array of DrawableIds entries, such as theme08TabFirst and theme08TabSecond. The Javadoc above them says outright that these are drawable ids despite the method names. The cause is the naming on AppTheme, not the values. So I am renaming the methods to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds, and the array contents stay exactly as they are. I could leave the names and lean on the comments, but every theme repeats that caveat in slightly different words, which shows the names themselves mislead.

Because these are @Override methods, the abstract declarations in AppTheme have to be renamed in the same step, along with every theme subclass. Theme09 through Theme14 follow the same pattern as Theme08. Every caller that reads these arrays probably needs updating too, and I still need to search for them. getIndicatorIds is untouched. The Javadoc that now only explains the mismatch can probably be shortened later. A test should check that each theme returns the same two ids in the same order from each renamed getter.